The barcode reader view, like the settings views around it, casts every result of findViewById to its concrete widget type: RelativeLayout, ImageButton and TextView. These casts no longer add anything because findViewById returns a generic type on current SDKs, and the IDE and lint now flag them as redundant. The result is clutter and warnings across the view setup code. The goal is to remove that noise in the top controller and zoom controller setup so the code reads cleanly and matches the rest of the UI classes. Behaviour must not change.

In the view setup code, topHolder, confirmButton and configButton are looked up from topControllerLayout, and zoomInButton, zoomOutButton and percentText from percentLayout. Each lookup is wrapped in an explicit cast such as (ImageButton) or (TextView). With the generic signature, T findViewById(int), the compiler infers T from the field being assigned, so each cast repeats what inference already provides. This probably depends on compiling against API 26 or later, and I still need to check that the project's compileSdk is at least that. The settings views are being cleaned up the same way at the same time, so this file should follow suit.

The change is simply to drop the casts and let inference do the work. Another option is to keep the casts and suppress the lint warning. That would preserve the noise for no benefit, and it would leave this file inconsistent with ScanSettingsView and OcrSettingView. At run time the result is the same. The erased generic still performs a checkcast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point. A missing id still returns null, and the getLayoutParams or setText call that follows still fails just as before. The statements that follow each lookup stay exactly as they are.

Inference only works when the target type is clear, and here every lookup is assigned straight to a typed field. Any lookup passed as a method argument or chained in an expression would need an explicit type witness. I should look for such cases elsewhere in the file before touching them. No new behaviour needs a test. It is enough to confirm the build compiles without warnings and that the top and zoom controllers still inflate and size correctly on a device.